"Resume all" currently pauses every download that is already running and starts the rest. That is the opposite of what users expect. Resume all should leave active downloads running and only start those that are paused, failed or not yet started.

In DownloaderServiceImpl, resumeAll hands every task in tasksById to downloadManager.processResource, whatever its state. The comment in pauseAll says processResource is the shared call that pause, resume and retry use, and that resumeAll passes every task whatever its state. So resumeAll as written toggles each task. The ones in LoadingState.DOWNLOADING stop, which is the bug. pauseAll already guards against this by passing only tasks whose toLoadingState() is DOWNLOADING.

The fix is the mirror image of that guard: in resumeAll, skip tasks that are DOWNLOADING. I'm keeping processResource as the single entry point rather than adding a separate start path, because pause, resume and retry all rely on it. I'll also rewrite the pauseAll comment so it describes how the two methods split the work, since "resumeAll passes every task" is no longer true. Any state that maps to something other than DOWNLOADING still goes to processResource. Whether that call does the right thing for every such state (queued, completed, etc.) probably needs a look. A test should build tasks in mixed states, call resumeAll, and assert that processResource is not called for the downloading ones but is called for all the others.